The game screen's print action and related navigation code still use an opaque navigator type, `q3.p_2`, and call a static helper, `i`, to change screens. Move them onto the standard Jetpack Navigation `NavHostController` API, so the code is readable and matches the rest of the navigation setup.

Right now `PrintNavigation` holds its navigator as a `q3.p_2` and takes one in its constructor. When invoked, it builds the home route from the board JSON and the solved-board JSON, then calls `q3.p_2.i(navigator, route)`. It is unclear what that type and helper stand for. The callers are moving to the AndroidX types too: `gameScreen` now casts its `NavController` to `NavHostController`, and `ActionCallback` and the dashboard actions now take `NavHostController`. So this class has to accept that type, or it won't compile against the navigator it is handed.

The fix is small. I change the field and constructor parameter to `NavHostController`, import it, and replace the static call with `navigator.navigate(route)`. The route building, the null checks on the JSON data and the `Unit` return stay exactly as they are. I am not adding a wrapper or adapter over the old type, because every call site is moving to the standard API anyway. A test should check that invoking `PrintNavigation` navigates once, to the route produced by `createRoute` from both JSON strings.